The permission-rationale handling in MainActivity, FrameEditorActivity and the MainPermissions helper refers to the permissions library through short opaque names (d.a.b_2, c_2.a, request.a()/b()). This makes the flow hard to read and easy to get wrong. Switch them to the library's real public types and methods so that proceed and cancel are unmistakable.

Today showStorageRationale and showCameraRationale in MainActivity take a d.a.b_2 and hand it to showPermissionDialog. That dialog calls request.a() on the positive button and request.b() on the negative one. Nothing in those names says which one continues the request and which one abandons it. The dialog comment has to explain it instead. The same pattern is in FrameEditorActivity's showStorageRationale. In MainPermissions, c_2.a is overloaded three ways: the Context overload checks whether permissions are granted, the Activity overload checks whether a rationale should be shown, and the int[] overload checks grant results. Only a cast to Context tells the first two apart, which is fragile.

I'll type the parameters as permissions.dispatcher.PermissionRequest and call proceed() and cancel(). I'll make the pending fields GrantableRequest and use PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Then the Context cast and its explanatory comment can go. The pending callback classes probably need to implement these interfaces, so they still need a look. Behaviour must not change: positive proceeds, negative cancels, and the dialog stays non-cancelable. A test should check that each button triggers proceed or cancel respectively, and that request code 1 with granted results still calls showGallery.